Whenever the user changes the region or the service on the region display sheet, the trip type flips between one way and round trip on its own. The chosen trip type should stay the same, and the package list should just reload for it.

Right now refreshFareState calls toggleTripType on every region or service change. Its own comment says that flips isRoundTrip each time, so the user's choice alternates with every selection. The reload of the package list for the new type is probably a side effect inside toggleTripType. So changing a region silently changes the trip type, and the fare shown no longer matches what the user picked. What is actually wanted is only the reload.

I'll drop the toggle and call populatePackages directly with listener.region and the current isRoundTrip. If the region is null, I skip the reload. I need to check whether toggleTripType also made a constraint change that the posted block relied on. The post still hides tvVehicleFare once the refresh has gone through, so I'll rewrite the comment to match. A test should confirm that isRoundTrip stays the same across several region or service changes and that packages reload for that type.